Deleting a record from my map records can update the wrong row. The result comes back and is applied a second later, and if I tap another row in that second, the removal and loading state land on that row instead of the one I confirmed. Also, when a request from the reply area finds no butler, the purchase prompt is the generic one rather than the reply-area one. Both should follow what the user actually did.

Right now the 10079 handler posts a runnable with a 1000 ms delay that calls onDeleteResult(result, pendingPosition). It reads pendingPosition when the runnable runs, and the existing comment warns that nothing may reassign it in between. But pendingPosition is shared: the confirm path sets it, and other row taps and the record-check flow probably set it too. A tap during the loading window therefore redirects the delete result. Relying on a comment is fragile, so I keep a separate deletePosition set only at delete confirmation, next to pendingPosition = position, and copy it into a final local when the message arrives. The runnable then uses that copy. Other row taps cannot change it, and only another delete confirmation before the result arrives could overwrite it. I leave pendingPosition as is because other flows still use it, and I rewrite the comment to match.

In the record-check branch, when property.hasBulter == 0 it always calls showButlerDialog(1), even though pendingAction 3 marks a request from the reply area, as the else branch notes. I pass 3 when pendingAction == 3 and 1 otherwise. I still need to check that showButlerDialog treats 3 as the reply-area variant. Tests should confirm that a tap on another row during the one-second window leaves the confirmed row's deletion intact, and that a reply-area request without a butler opens dialog type 3.